In GLMtl.load, the BufferedReader that reads the material file is called `obj`. That name reads like an OBJ geometry file, which is confusing in a loader for MTL material files. The reader should get a name that says it is the input stream. Behaviour must stay exactly the same.

Right now load(URL) opens the URL's stream, wraps it in a BufferedReader named `obj`, and reads it line by line. Each line is trimmed and split on whitespace, matched against keywords to fill the `materials` map, and the reader is closed before the material count is printed. Calling the reader `obj` is misleading, because this class parses material definitions, not geometry. Anyone reading the loop could think it reads an OBJ file. A neutral name like `in` makes clear it is just the input being read.

This is a pure rename, so the parsing, the map setup and the close call stay the same. The local variable is used in three places: its declaration, the readLine loop condition, and the close. All three have to change together or the code won't compile. Because it is a local variable, nothing outside the method depends on it. No new test is needed beyond confirming that existing material loading still gives the same count.